The home screen's view model is written against opaque, short-named types and methods (ei.e, hi.f_2, hi.b_2, ei.i_2, ek.a_2, and calls such as x, B, c and a) instead of the RxJava 3 API they stand for. This makes it hard to read, hard to review and hard to keep in line with the home fragment, which is also moving to plain RxJava 3. The view model should express its intents, mappers, reducer and effect transformer in readable RxJava 3 terms, with no change in behaviour for the home screen.

Right now `intents()` returns an `ei.e<Any>` built with `ei.e.B(...)` from two sources. The first is `userManager.currentUser` passed through `x(CurrentUserMapper)`. The second is `orderManager.orderHistory` passed through `x(PrescriptionsMapper)`. Each mapper implements `hi.f_2` with a method `c`. `HomeStateReducer` implements `hi.b_2` with `a(current, event)`, and `IdentityStateTransformer` implements `ei.i_2`, returning its upstream as an `ek.a_2`. From how these are used, the types look like Flowable, Function, BiFunction, FlowableTransformer and Publisher, with `B` acting as a merge and `x` as a map. Those meanings hold only if I read them correctly, so I will check each one against the RxJava 3 behaviour before renaming.

I plan to change the signatures to the named types: `Flowable<Any>` from `Flowable.mergeArray`, `.map(...)` on each upstream, `Function.apply` for the mappers, `BiFunction.apply` for the reducer, and `FlowableTransformer.apply` returning `Publisher<Any>`. The bodies stay the same. Each mapper still wraps its value in the matching HomeEvent. The reducer's `when` still updates only the field for a known event and otherwise returns the state unchanged. The transformer still passes events through as they are. I could have kept the old interfaces and only renamed local names. However, the fragment is already moving to `PublishProcessor`, `AndroidSchedulers` and the rxjava3 functional interfaces, so aligning both sides on the real types is the consistent choice.

Other things need checking too. `userManager.currentUser` becomes `getCurrentUser()`, so I should confirm that accessor exists on the account repository and returns a Flowable of `CurrentUser`. `orderManager.orderHistory` must be a Flowable of `PrescriptionsCountable`. The `Presenter` base type has to declare `intents`, the reducer and `effectTransformer` using these same RxJava types, otherwise the overrides won't compile. That probably needs a look in the presenter module.

For testing, I would push values into fake user and order-history Flowables and assert that `intents()` emits `CurrentUserChangedEvent` and `PendingPrescriptionsChangedEvent` in the order they arrive. I would also check that the reducer updates one field while keeping the other, that an unknown event returns the same state, and that the identity transformer emits exactly what it receives.